When loading the book list fails, the refresh or load-more spinner never stops and the page counter has already moved ahead. A retry then skips a page. A failed request should end its indicator and leave the failed page as the next one to load.

Right now getData in LableBookActivity only does work when the callback reports success. On page 1 it replaces mData, on later pages it appends, and then it hands the list to storyListRecycleAdapter. On failure nothing runs, so neither easyRefreshLayout.refreshComplete nor closeLoadView is called and the indicator keeps spinning. The load-more path probably bumps mPage before calling getData with it. Since a failure never undoes that bump, the next scroll asks for the page after the one that failed.

I'll add an else branch that keys off the requested page p rather than mPage. For p equal to 1 it calls refreshComplete. Otherwise it decrements mPage and calls closeLoadView, and it leaves mData and the adapter alone. I don't reset mPage on a failed refresh because I'm assuming the refresh path sets it to 1 beforehand; that still needs a check. The same branch goes into SearchBookActivity, LableBookFragment, BookFragment and LableBookListFragment, and I'll update the doc comments so they stop saying a failure changes nothing. A test should check three things: a failed page-1 request ends the refresh, a failed later page restores mPage and closes the load view, and the list stays unchanged in both cases.